The disk image cache ignores failures when it saves a bitmap. A failed PNG encode or a write error is logged and then dropped, and that can leave a partial or empty file that later reads treat as a cached image. Failed saves should tell the caller and leave no file behind. Reads should also close the file they open.

Right now the save path opens a FileOutputStream on pictureFile and calls bitmap.compress with PNG. It never looks at the boolean that compress returns, so a failed encode counts as success. The catch block only prints the stack trace and swallows the exception, and the truncated or zero-length file stays on disk under the key. The read path passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every lookup that finds a file leaks a file descriptor.

My plan is to throw an IOException that names the path when compress returns false. In the catch I delete pictureFile and rethrow, so callers know the write failed. The existing finally still closes fos. I need to check that callers of the put method can handle the exception now that it reaches them. On the read side, wrapping the stream in `use` closes it whether decoding succeeds, returns null, or throws. The FileNotFoundException branch still returns null. Tests should cover three things: a failing compress leaves no file and surfaces an exception, a normal save still round-trips, and a missing key still returns null.